The school news screen is a near line-for-line copy of the homework screen. It repeats the same fullscreen setup, the same back and profile buttons, the same one-open-group expandable list, the same attachment link handling and the same "nothing here" message. Any fix or tweak to one screen has to be made by hand in the other, and the two already drift apart easily. I want school news to share the homework screen's behaviour instead of copying it. Users should see exactly what they see today: the same headers, the same attachment marker, the same link opening, the same empty message and the same navigation.

Right now SchoolNews is its own Activity. It goes fullscreen without a title, inflates school_news, and finds the profile image, the Back button, lvExpSchoolNews and noSchoolNews. It shows the stored profile bitmap and applies the touch colouring to both buttons. Back returns to HomeScreen with the push-left animations, and the image opens MyProfile. In prepareListData it reads fetchFromSchoolNewsInfoTable and builds one group per item. The header is "i.date: subject", with " /attachment" added when the file path is non-empty, and the children are the description followed by an "N" marker when there is a path. Expanding a group collapses the others, and group 0 opens if there are any items. Tapping an "N" child opens ServerData.serverUrl + "/" + the path, with a toast if no app can handle it. With no rows, the list is hidden and the message is shown. The HomeWork doc comment describes the same screen for homework.

The cause is plain copy-and-paste. The only real differences are the layout and view ids and which table gets read into date, subject, path and description. I'll parametrise HomeWork instead of pulling out a new abstract base. HomeWork keeps a public no-argument constructor that passes home_work, lvExpHomework and noHomework to a package-private three-int constructor. SchoolNews gets its own public no-arg constructor, because Android instantiates activities that way, and that constructor passes school_news, lvExpSchoolNews and noSchoolNews. This matches what I'm doing for Event and Result on top of Attendence, so the two families of screens follow one pattern. HomeWork itself stays a working activity, and nothing that launches it needs to change.

The child-click handler currently indexes a typed bean array to find the path. That ties it to HomeWorkBean, so I'll replace it with a plain list of attachment paths, one entry per group. The data step becomes an overridable method that receives the open SchoolManagerDBhandler. Each subclass reads its own table and calls a shared helper with date, subject, path and description. The helper builds the header, the child list and the path entry. The base class opens and closes the handler, so SchoolNews no longer closes it itself. The "no messages" TextView gets a neutral name because it now serves both screens.

There are a few edge cases. The headers are the LinkedHashMap keys, so the index prefix has to keep coming from the group's position in the running list, or two items with the same date and subject would collapse into one. A null or empty path must give no " /attachment", no "N" child, and the same header text as before. It still needs an entry in the path list, or every later group's link would shift by one. The empty-table case must hide the list and show the message through the id passed in, and group 0 must only be expanded when at least one group exists. The school_news layout has to keep the shared ids imgStu and Back, which the old code already looked up, so that should hold.

HomeWork also needs its own override that reads HomeWorkBean rows through the same helper. I'll check that nothing else touches the fields I'm renaming, such as homeWorkBeansArr or textViewNoHomeworkMsg. The manifest entries should need no change, since the class names and no-arg constructors stay.

A test should pin down the behaviour for both screens. It should check the exact header strings with and without an attachment, and the child lists, meaning the description plus "N" only when there is a path. It should check that tapping "N" in group k opens serverUrl + "/" + the k-th item's path, including when earlier items have no attachment. It should cover the empty state, the first group expanding, only one group staying open, and Back and the profile image going to HomeScreen and MyProfile.